In the PPM calculator's WHO mode, the age table highlights the wrong row, or no row, for some ages. The table uses boundaries like 10.5 and 18.5 and leaves small gaps, so ages such as 10.4995 match nothing, and ages between 10 and 10.5 land in a different band from the one the calculation uses. Clearing the age field or typing something that is not a number crashes the screen. Switching to WHO also doesn't refresh the formula table for the current sex and output unit. The highlighting should match the WHO bands, and editing the field should never crash.

The row highlighting walks rangesRows, a list of (Range, GenderFields) pairs. For each one it parses binding.etAge with Double.parseDouble and paints the row green when r.from <= age < r.to. The ranges are 0–2.999, 3–10.499, 10.5–18.499, 18.5–30.499, 30.5–60.499 and 60.5 upward. Because the upper bound is exclusive and each "to" sits just below the next "from", ages like 2.9995 or 10.4995 fall into a gap and no row lights up. The code comment even documents this. The half-year offsets also disagree with what the new comment calls the WHO bands used by the calculation, which are split at 3, 10, 18, 30 and 60. So an age of 10.2 probably gets computed in one band and highlighted in another. I still need to confirm in the formula code that those are the exact cut points.

The fix is to make the ranges contiguous on those cut points: 0–3, 3–10, 10–18, 18–30, 30–60, and 60 to Float.POSITIVE_INFINITY. Since each "to" equals the next "from" and the comparison is half-open, every non-negative age matches exactly one row and there is no gap. I could have kept the odd bounds and switched to an inclusive upper comparison. That would still leave gaps and would still disagree with the calculation, so it is better to keep the comparison and fix the data.

The parse is the other problem. When the field is empty, or holds something like a lone "." while the user is typing, parseDouble throws NumberFormatException and takes the screen down. I'll catch that exception and break out of the loop, so nothing is highlighted or changed for a value that isn't a number. This doesn't clear a row that was highlighted earlier, but it stops the crash.

Separately, when the method spinner switches to CalcMethod.WHO, nothing refreshes the formula fields before etHeight is cleared. I'll call setFormulaForField with the gender from sSex (through Gender.getGenderByText) and the selected outputUnit position, so the table shows values for the current selection.

Tests should check each boundary: exactly 3, 10, 18, 30 and 60 should each highlight the higher row, and values just below them the lower row. Ages like 10.4995 should highlight a row, and an empty or non-numeric age must not throw.